When the patrol scanner is pointed at a QR code that is not a device code, such as a web address, it should not give up. The scanner should stay open and keep reading, so that when the patroller then shows it the device's code, the patrol record still opens. One stray code should not end the scan.

The scanner screen, CaptureDeviceActivity, reads a JSON payload with comp_id and device_code and then moves on to the patrol record. What it does with a code that doesn't parse as that JSON still needs a look. Probably it either stops decoding or closes, so a stray code ends the scan. Whatever the handling turns out to be, the behaviour to pin down is that a foreign code leaves the ZXingView reading and a later valid code still leads to the patrol record.

For the test, I'll extend the existing scan helper rather than write a second one. It gets trailing varargs of texts that are decoded through the same ZXingView before the device's JSON. Existing callers are unchanged, and new cases can feed any number of junk codes. The new test passes a web address and then device DEV-0002 of company 2. It waits, under the label "patrol record", until the capture activity has started a next activity. I assert only that something started and not its contents, because the contents are already covered by the existing record test.